The EncryptCissParam builder exposes setters with odd numeric suffixes (setContext13, setProgressListener13, setCerType2, setData3). These names are confusing and don't match the fields they set. The setters should have plain names matching their fields, and existing callers should keep working.

Each setter on the EncryptCissParam builder assigns one field (context, progressListener, cerType, data) and returns the builder, but its name carries a numeric suffix whose meaning is unclear. The field comment on cerType even refers to setCerType2 as the way to override the false default. Callers such as the encrypt path in CISSSDKFramImpl have to chain these awkward names. I want the setters named exactly after their fields: setContext, setProgressListener, setCerType, setData.

Renaming is simpler than adding new names alongside the old ones. Keeping both would leave two spellings per field with no reason to prefer either. The setter bodies stay the same, so behaviour does not change. The cerType comment needs updating to name setCerType. The builder call in CISSSDKFramImpl has to switch to the new names. Other callers of the old suffixed setters probably exist in the project and still need a search, because any that remain will fail to compile. A test should build a request with all four setters and check that the values come through unchanged, and that cerType stays false when setCerType is never called.